The legend/component layout can only place the header, footer, legend and component area by laying out the container, which moves the live components. Drawing the same arrangement somewhere else, such as printing or rendering to an image at another size, needs those positions without disturbing what is on screen. The header and footer text also has to be measured with that target's Graphics rather than the screen's. The wanted outcome is that the placement can be worked out on its own. Ordinary on-screen layout must put every part exactly where it does today.

Right now `layoutContainer` in `LegendComponentLayout` does everything in one pass. It reads the drawing area size from `cont`, pulls the hint rectangles for each part and measures the header and footer with `getPreferredSize()`. For a visible `JLabel` it applies `JCNumberUtil.fudgeItalicLabel`. It then works out locations in inset-free coordinates and finishes by calling `setBounds` on each part, adding `insets.left` and `insets.top` at that point. None of the placement logic can be reached without moving the components, and the only text measurement it uses is the components' own.

I want to split this. The placement work becomes a protected method that takes the parts, their current locations and sizes, and the insets, and updates the `Point` and `Dimension` objects in place. It does not set any bounds. Its callers then decide what to do with the result: `layoutContainer` sets bounds, and a paint path can draw into a rectangle. I'm keeping the mutable in/out arguments instead of returning a new result object, because the existing body already works by reassigning fields of `ca_loc`, `l_loc`, `ca_size` and the others. Reshaping that long hint-handling body only adds risk. Moving the drawing-area and hint reads inside the new method keeps everything that depends on `cont` in one place.

The inset handling moves too. Instead of adding insets inside each `setBounds` call, the new method translates all four locations by `insets.left` and `insets.top` at its end, so callers get container coordinates. `layoutContainer` then sets bounds from the points directly. The arithmetic is the same, but I need to check that the long middle section has no early `return` that would now skip the translation. Before, such a return would also have skipped `setBounds`, so it never mattered.

Header and footer measurement goes into a small protected helper that takes an optional `Graphics`. With a `Graphics` it measures through the `JCSwingUtilities` helper that sizes a component against a given Graphics. Without one it falls back to `getPreferredSize()`, so the on-screen path, which passes null, behaves as before. A null component still gives (0, 0). The italic fudge still applies only to visible `JLabel`s. Hints are still fetched for the header and footer even when they are null, as before, so `getLayoutHints` has to keep returning a rectangle for a null part. The legend and component area still have no null checks. This helper is for the header and footer only, and the legend size is still read the way it was.

Other work has to follow. The chart side needs a printing or image path that calls these methods with its own `Graphics` and size. It also needs a way to draw header and footer labels with their look, meaning font, colours, border and alignment, into the computed rectangles without reparenting the live labels. That probably means a helper on `TextRenderer` that copies a label's appearance before drawing through the renderer pane. Subclasses or other layouts that override `layoutContainer` may also want to reuse the new method, which still needs a look.

A test should pin down that on-screen layout is unchanged across the chart layouts. For a 600×400 chart with a visible header, footer and east legend, it should check several things. The header top sits at the one-thirtieth spacing, and the footer bottom sits the same distance from the bottom. The header is above the area and the footer below it, and the legend is to the right with its edge 20 in from the side. The header and footer are centred over the area. A separate case should check that plot-priority layout still drops a side legend that leaves a narrow chart too cramped, while the legend/component layout keeps it.